The Sekigahara map screen has tests for the attack flow, but nothing checks its header. From the map, tapping the office area should let the player open the list of office ranks, showing every rank the master data defines, and close it again. Tapping the gold area should bring up the village's rice record. Without coverage, a regression in either header shortcut on this hard stage would go unnoticed. The wanted outcome is a test that reaches the map in the usual late-game state and confirms both.

Right now the test helper `attack()` does two things. It seeds the database with countries 2 through 90 spread across areas 1 to 3, sets up the rank, villagers and rice, walks through the menus to "関ヶ原(超高難度)" and casts the current screen to `SekigaharaActivity`. It then goes on to pick castle 91 and start the battle. A header test needs the map in that same state but must not launch a battle. So I will split the setup into its own helper that returns the map. `attack()` then calls it and carries on as before, and existing tests keep working. Copying the seeding code into a second place would only drift.

The new test opens the map and clicks "layoutOffice", then "官位一覧". It checks that the ListView found as "list" has as many entries as `map.masterData.getOfficeRanks()`. Comparing against master data rather than a fixed number keeps the test valid if ranks are added. It then clicks "closeButton", which also proves the dialog can be dismissed and the header is reachable again. After that it clicks "layoutGold" and asserts that text "村の財政記録" appears.

I need a ListView import for the cast. `assertNotNull` probably is already statically imported, and that needs a quick check. The ids and labels used here, along with `driver.require` and `driver.find`, should match what the map layout and AppDriver actually provide. That is worth confirming before relying on them.